The interface that marks the scaffold-content padding parameter is the only one of its kind still named "...Ref", even though it is an adapter in the same family as ButtonColorsAdapter and ScopeAdapter. Readers of HomeScreen, ProfilesScreen, RoutingScreen and the button helpers have to guess what it is and how it relates to the other adapters. Rename it so its name says what it is, and update every signature, field, cast and comment that uses it. Behaviour must stay exactly the same, and the project must still build.

Today the padding that the scaffold content receives comes in as PaddingValuesRef. That is an empty interface extending Adapted. PaddingValuesImpl implements it by wrapping a real PaddingValues, and ScopeAdapter implements it alongside ContentScope and the other scope interfaces. The three screen composables in this file take it as their first parameter: HomeScreen, the PaddingValuesRef overload of ProfilesScreen, and the PaddingValuesRef overload of RoutingScreen. The bridge overloads that take ContentScope (ServerList, plus the ContentScope versions of ProfilesScreen and RoutingScreen) cast their ContentScope argument through Object to PaddingValuesRef before delegating.

The problem is the name and nothing else. The type extends Adapted and sits next to ButtonColorsAdapter and ScopeAdapter, so "Ref" suggests a different kind of thing when it is not one. I want it to read as PaddingValuesAdapter. I could add a new interface and leave the old one as an alias, but that keeps two names for one concept and makes ScopeAdapter implement both. A straight rename of the interface is cleaner, with every reference updated.

Inside this file the rename touches the three screen signatures, the three (PaddingValuesAdapter) (Object) casts in the bridge overloads, and the explanatory comment above ServerList, which lists the Function3 argument types. Outside this file I also need to change several things: the restart-scope lambdas pk0, js1 and ur2, which store the padding in a field and take it in their constructors; lr2, which casts its scope argument; PaddingValuesImpl and the implements clause of ScopeAdapter; ToggleSection.b's padding parameter; and ServerCard's field and constructor. The interface file itself moves to the new name. Its comment, which points to ScopeAdapter, can stay as it is.

One edge case is overload resolution. ProfilesScreen and RoutingScreen each have two overloads, one taking the adapter type and one taking ContentScope. ScopeAdapter implements both interfaces, so a call with a ScopeAdapter argument would be ambiguous. The bridge methods avoid that by casting explicitly, and the rename keeps that split intact as long as every cast gets updated together. If any reference is missed, the build fails at compile time, so the compiler will find leftovers for me. Reflection or string-based lookups would not be caught that way. I should search for the old name as plain text, including in comments, to be sure nothing depends on it at runtime.

The casts run through Object, and they are checked at runtime. That matters here: at runtime, the padding handed to the screens is probably a ScopeAdapter or a PaddingValuesImpl. Both will implement the renamed interface, so the casts still succeed. lr2 casts scopeArg the same way, and the same reasoning applies to it.

For testing, behaviour should not change, so the useful checks are a clean compile and a smoke run through the home, profiles and routing tabs. The smoke run confirms that the padding cast in lr2 and in the bridge overloads does not throw a ClassCastException, and that content still lays out with the scaffold's padding. A small unit check could also assert that ScopeAdapter and PaddingValuesImpl are both instances of the renamed interface, since those implements clauses are what the runtime casts rely on.